The first-run test starts the welcome screen directly, so it would still pass if the manifest stopped naming our Application class or pointed the launcher at a different activity. That is the real first-launch path: Android picks the app's launcher activity from the manifest. The test should confirm that both the manifest's Application and its launcher activity are what a user actually gets on first launch.

Right now firstRunShowsGuidePagesThenMainScreen builds WelcomeActivity by class with Robolectric.buildActivity(WelcomeActivity.class) and goes straight to the view pager checks. Nothing in it touches the manifest. If the application entry were dropped or the LAUNCHER intent filter moved to another activity, the guide-page flow would still be exercised and the test would pass, even though real users would never reach that screen first.

I plan to add two assertions before building the activity. The first checks that RuntimeEnvironment.getApplication() is a MainApplication, which shows Robolectric created the Application named in the manifest. The second asks the package manager for getLaunchIntentForPackage on our own package name and checks that the component's class name is WelcomeActivity. I then start the activity with that same launch intent, so the test follows the path the system would take instead of an intent built by hand. Hard-coding a second intent would skip the manifest lookup entirely. If no launcher is declared, the lookup probably returns null and the test fails with a null pointer, which is still a failure. The new imports are MainApplication and RuntimeEnvironment. The rest of the test, from the pager-adapter wait onward, stays the same.